The main activity, which hosts the fridge list and navigation drawer, calls the fragment manager, drawer toggle, drawer layout, action bar, alert dialogs, snackbars and the date formatter through opaque short method names such as b0, E0, h, t, u, y, j, C, d, n, g, l, r and K. Nobody can tell what the back handling, drawer setup or dialogs do without looking each call up, and maintenance is error-prone. Every call should use the standard, readable AndroidX, Material and date-time names, and the screen should keep behaving exactly as it does now. Other screens need the same cleanup.

Today MainActivity does the right things through calls nobody can read. In onBackPressed it checks supportFragmentManager.b0() > 0 and calls E0(). Then it calls h(true) on the drawer toggle and t, u and y on the action bar, builds a fresh ActionBarDrawerToggle and calls j() on it. Otherwise it checks C(Gravity.START) on the drawer layout and calls d(Gravity.START). From context these are the back stack entry count, popBackStack, isDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, syncState, isDrawerOpen and closeDrawer. The other calls follow the same pattern. a and O on the drawer, called in onResume and onPause, are addDrawerListener and removeDrawerListener. h() in onNavigationItemSelected is closeDrawers, and K in onOpenMenuRequested is openDrawer. On the dialog builders, n, g, k/l, h and p are setTitle, setMessage, setPositiveButton, setNegativeButton and show. r() on Snackbar is show().

The goal is readability with no change in behavior, so I use the public API names one for one. I won't restructure anything, even where the code invites it. The toggle setup is copied in onBackPressed and onPostResume, and findViewById for drawer_layout repeats everywhere. Pulling those into helpers would be a separate change, and it would make this one harder to check against the old behavior. The same goes for the other screens (PinActivity, StaticTextFragment, FridgeActivity, LogActivity), which get the same plain renaming.

Two expressions need real types. The alarm time is formatted with j.c.a.w.b_2.h(pattern) and L(...). I take these to be the threetenbp DateTimeFormatter.ofPattern and format, so I import org.threeten.bp.format.DateTimeFormatter. The pattern "h:mm:ss a dd MMM yyyy" must stay exactly as it is. The color lookup b.g.e.a_2.c(context, R.color.colorPrimary) becomes ContextCompat.getColor with the same arguments.

Kotlin scoping is where a rename could quietly change meaning. In onBackPressed and onPostResume the toggle work sits inside with(drawerToggle). So isDrawerIndicatorEnabled = true there sets the flag on the receiver, which is the old toggle. h(true) did the same, and only then is the field reassigned and syncState called on the new toggle. I keep that order. Inside AlertDialog.Builder(...).run { setTitle(...) }, the builder is the innermost receiver. That means setTitle and show resolve to the builder and not to the activity's setTitle. This has to hold, or the dialog would lose its title while the activity title changed. For the buttons, k(android.R.string.ok, null) maps to the Int-resource overload of setPositiveButton, and l(getString(...), listener) maps to the CharSequence overload. The null listener doesn't make the call ambiguous because the first argument fixes the overload.

All the comments stay where they are. They describe behavior, such as the drawer toggle field seen by onResume and onPause, or every navigation branch returning false. That behavior is unchanged, so the comments remain true.

A test should pin down the observable behavior rather than the names. With a fragment on the back stack, back pops it, leaves the drawer unlocked and shows the drawer indicator. With no back stack and the drawer open, back closes the start drawer. With neither, back falls through to the default behavior. The location-services dialog and the venue-required dialog should show their expected titles, messages and both buttons, and the activity title must stay unchanged. The alarm notification text should render a known date-time in the "h:mm:ss a dd MMM yyyy" format. The open-menu callback should open the start drawer.